The home screen's interstitial before opening wallpaper settings uses an ad type with an unclear name, u4.a_2, and bare calls c and b. Other screens use different wrappers. The ads should use the standard Google Mobile Ads interstitial API everywhere, so the code is readable and the types line up.

Right now ActivityHome keeps AdConfig.getInterstitialAd() as a u4.a_2. Every interstitialFrequency-th tap it calls c(this) to show the ad and b(...) to attach an AdDismissCallback with code 2. If no ad is loaded, it starts ActivityWallpaperSetting directly. The names say nothing about what they do. AdConfig is also moving interstitialAd and splashAd to com.google.android.gms.ads.interstitial.InterstitialAd, so this caller has to follow or it won't compile. I'll type the local as InterstitialAd and use show(this) and setFullScreenContentCallback. I'll keep the call order, the frequency check and the no-ad fallback as they are.

Using the SDK class directly is better than keeping one more local wrapper such as FullScreenAd. The wallpaper adapter, WallpaperActionListener and RewardedAdClickListener get the same change. AdDismissCallback probably needs to become a FullScreenContentCallback, which I still have to check. Tests should stub InterstitialAd and capture the callback. After onAdDismissedFullScreenContent, the follow-up activity should start and the stored ad should be cleared.